The tab host activity crashes with a NullPointerException when a login-related event arrives or the tab is switched while the gesture check is open, because the tabs were never built. It also keeps receiving EventBus events after it is destroyed. Both should stop.

Today setCurrentTab calls mTabHost.setCurrentTab directly, with a comment claiming initView always runs first. That is not true: mTabHost is assigned only in initView, and when onCreate opens the gesture check it skips building the tabs, so the field stays null. The ToLoginEvent handler and the delayed CompanyLoginEvent runnable also go straight to mTabHost.setCurrentTab(3), so they crash in the same case. I'll put a null check inside setCurrentTab, fix the comment, and route both event handlers through it. Then there is one guarded path, not three scattered checks.

onDestroy calls CheckNetWork.getInstance().notRun() but never unregisters from EventBus. That probably lets a destroyed instance keep getting onEvent calls, which should stop. I'll call EventBus.getDefault().unregister(this) there. The registration call still needs a look, to confirm it always runs and to avoid unregistering something that was never registered. Tests should post ToLoginEvent and CompanyLoginEvent with a null mTabHost and check that nothing crashes, and check that no events reach the activity after it is destroyed.